Furniture frame drawing is still bound to the concrete SceneRenderer2 renderer, and callers cast its base stack inconsistently, to DrawStack in some places and Stack in others. Every frame-drawing component, including the axis guides, should take one neutral rendering context. That keeps their overrides consistent and lets the renderer evolve without them depending on it.

In this class, drawFrame overrides the hook declared on SpringBase and does nothing, because axis guides have no frame. Its only tie to the renderer is the SceneRenderer2 parameter type and the import that goes with it. I am moving SpringBase.drawFrame to take RenderContext. Once I do, this @Override stops matching and the class no longer compiles. So the fix here is mechanical: swap the import and the parameter type, and leave the empty body alone.

I could keep SceneRenderer2 as a subtype or alias so this file needs no edit. But every subclass (WallOpening, StairSymbol, Bathtub, SpringDouble, SpringFlat, Elevator) is moving together anyway. Bathtub and Elevator also need their casts unified to RenderContext.DrawState, so doing it consistently everywhere is cleaner. I still need to check the remaining callers and overrides elsewhere. The check here is that the project compiles and that axis guides still draw nothing in the frame pass.